Refreshing pings for the server list is broken. The all-servers refresh tries to start one ping job per stored server, but there is no job that actually pings a single server, so no latency is ever measured or shown. For each server, we want its ping measured, saved under its host, and broadcast for that server, so the list can display current latency.

Today `PingAllTask` loads every server through `companion.getInstance(context).use(ServerListQuery.INSTANCE)` and calls `s.a.a.j_2.a(asyncContext, null, new PingServerTask(server, this, asyncContext), 1)` for each one. No `PingServerTask` exists to run, though. The loop also iterates straight over the result of `use`, which is probably not statically typed as `Iterable<Server>`, so I cast it there. I'll add a nested static class in the same style as `PingAllTask`. It extends `o.v.c.j_2` with `super(1)`, implements `o.v.b.b`, and holds the server, the parent task and the async context. That matches the lambda shape the scheduler already expects, and it is better than pushing the work into the parent's loop, which would run the pings one after another.

In `a`, I keep the null check on the receiver and call `PingManager.INSTANCE.measurePing(server)`. I write the result into `pingResults` under `server.getHost()` while holding `lock`, because many of these tasks run at once. Then I call `broadcastPing` with the parent's `applicationContext`. Two servers that share a host will overwrite each other's entry, and the last one to finish wins. `measurePing`, `broadcastPing`, `lock` and `pingResults` still need a look to confirm their signatures. `Server` seems to be moving to `app.data` in other files, so this file's import needs checking too. A test should confirm that each stored server is pinged exactly once, that the map is keyed by host, and that one broadcast is sent per server.